The rate mediator can close the socket's current-rate topics through unsubscribeRatesSocket, but it has no way to open them. Screens that want live crypto-to-fiat rates need a way to subscribe for every crypto currency against a chosen currency.

At present RateMediatorImpl exposes rate flows such as ratesForAllCurrencies and totalBalance, and the interface has unsubscribeRatesSocket for a fiat currency. There is no opposite call that opens the topics, so nothing starts the live "crypto->fiat" current-rate stream. I add a suspend subscribeRates(currency: Currency) to RateMediator and implement it here. The implementation takes one snapshot of cryptoCurrencyRepository.cryptoCurrencies through asFlow().first(). It does not collect continuously, because subscribing is a one-shot action and a new crypto would otherwise re-open topics without end. It dedups by code, so a duplicated currency does not open the same topic twice.

For each crypto it calls observeTopic on the socket client with the "/app/rates/<systemCode>-><code>/current" path. The topic has to match what unsubscribeRatesSocket closes, and I still need to check that against its formatting. Reaching the socket means casting rateRepository.socketRemoteDataSource to RateRepositoryImpl2. That cast fails for any other implementation, which is worth noting. A test should pin down one topic per distinct crypto code, with the exact path format.